The search code uses one-letter lambda and local names (`r`, `s`, `i`, `it`), plus a misleading `safeReq` that actually holds the detail path. That makes pagination, suggestion handling and click sanitizing harder to read and review. These should get descriptive names, with behavior left exactly as it is.

In `searchMore`, the success lambda calls its page result `r`. It then reads `r.items` twice: once to sanitize and dedupe against the sids already listed, and once to decide whether an empty raw page ends paging. With a single letter it is easy to confuse the raw items with the filtered `fresh`. The same naming appears elsewhere in the search screen. The suggestion reply is `r` and each suggestion in the dropdown is `s`. The key function's parameters are `i` and `it`. In the open action, `safeReq` holds the truncated `dp`, so `safeDp` fits it better.

This is a pure rename, so I change only the identifiers and keep every expression intact. That includes the `HashSet` of seen sids, the `isEmpty` check on the raw items, the `take` limits and the `ifBlank` fallback. The key format still joins sid, dp and index, so list keys stay unique. Existing tests for paging dedupe and key uniqueness should pass unchanged. No new test is needed beyond confirming that compilation and current behavior are preserved.